The list adapters call view-holder helpers through unclear one-letter names such as `r`, `L` and `b`. This makes every show/hide call hard to read and hard to check. The calls should use the library's readable helper names instead, so the adapter code says what it does.

In the announcement list, the row binding calls `helper.r(R.id.iv_top, helper.getAbsoluteAdapterPosition() < 3)` to toggle the pin icon for positions 0, 1 and 2. The same opaque `r` appears across other adapters, such as the agent label in the bid records, the cancel-entrust button and the email tip. It sits beside sibling calls like `L` for text and `b` for click listeners. These look like the holder's visibility, text and click helpers under names nobody can read. I want to move to the named methods: `setGone` for the boolean visibility toggle, `setText` and `addOnClickListener`. I will also rename `CommonFunction.e` and `RichText.g`, whose readable names also need a check.

I am swapping names only, without wrapping them in local helpers. That keeps the boolean argument and its meaning the same, so the rows should behave exactly as before. The other adapters and fragments need the same renames. A new booking-record adapter can use the named forms from the start. I still need to confirm that `setGone(id, true)` means visible in this library version. A test should pin down that only the first three announcement rows show `iv_top`.